The gallery test proves that the page hides the search detail beneath it with its own render-and-compare logic. ScreensCoverTest already checks the same thing for other screens. Using one shared check keeps the gallery case consistent with those and easier to maintain.

Today thePageHidesTheDetailUnderItAndASwipeDownClosesIt keeps the detail view returned by openDetail. It renders the decor view and makes the detail INVISIBLE. It renders again and asserts the two bitmaps are sameAs each other, then makes the detail VISIBLE again. ScreensCoverTest has a seenThrough(main, name) helper that covers this kind of check. Its doc says it reports the name plus how many window pixels change once the screens under the shown one are hidden. It also calls later() first. Because it is private, the gallery test repeats its own version.

I'll make seenThrough public. The gallery test can then assert it returns " gallery 0", meaning zero pixels change. The Bitmap import and the local detail variable go away, and openDetail's result goes straight into openGallery. The exact string format still needs checking against seenThrough's body. Another option is to keep calling render here, but that keeps the duplication and misses whatever hiding seenThrough does beyond the single detail view. The decor view is still needed for the swipe-down part, so the window variable stays. The test should pin down that zero pixels change.